The generated Dagger factory for SupportUserIntents, and its sibling module factories, refer to their framework types through unclear single-letter names: the factory interface, the provider type, and the null-check helper. Nobody can tell from a quick read what these classes implement or what the return wrapper does. I want these factories written against the ordinary, readable Dagger and javax.inject types, with no change in behaviour. Dependencies should still be resolved lazily, in the same order, and a null result from a module method should still be rejected. Readable factories make the injection graph easier to review and debug.

SupportFragmentModule_ProvidesSupportUserIntentsFactory implements an interface called c, holds four dependencies typed as b<Activity>, b<SideMenu>, b<ZendeskManager> and b<SideMenuAnalyticsManager>, and imports c and e from dagger.internal and b from javax.inject. The static providesSupportUserIntents passes the module's result through e.e before returning it. The class comment says what happens: each get() pulls the four dependencies in constructor order and calls the module method once. The constructor only stores the providers, so a dependency need not exist until the first get(). The code works. The problem is that c, b and e say nothing, so a reader has to guess that they are the factory interface, the provider interface and the precondition helper.

The fix is to refer to these types by their real names: Factory and Preconditions in dagger.internal, and Provider in javax.inject. The return wrapper becomes Preconditions.checkNotNullFromProvides, which probably does the same job e.e did, rejecting a null from a provides method. One alternative would be to keep the letters and explain them in comments. Another would be thin local wrappers around them. Both keep the opacity, and Java has no type aliases, so a wrapper would add indirection without adding clarity. Naming the standard types directly is the smallest honest change.

Behaviour must not shift. The constructor still only assigns fields and reads no provider. create still forwards the module and the four providers in the same order. The static method still passes activity, sideMenu, zendeskManager and sideMenuAnalyticsManager to the module in that order. The case to watch is a module method that returns null: after the change it has to fail just as it failed through e.e. I expect that to hold, but I should confirm that e.e really was this null check and not some other helper, so that swapping it in does not quietly change what reaches callers.

This is not one file's problem. The same letters appear in the other factories: SideMenuClientModule_ProvidesSideMenuWebViewNavigationPolicyFactory, SupportFragmentModule_ProvidesSupportPresenterFactory, VideoResultDetailModule_ProvidesVideoResultDetailsInteractorFactory, and probably more. They should all change together so the codebase does not mix two spellings of the same types. Doc comments that mention e.e by name, like the one on the video interactor factory, need updating too. Wherever a component or another factory calls create or the constructor with b-typed providers, its argument types have to match the new Provider signatures. That still needs a look across the project before this compiles cleanly.

A test should check the following:
- A factory built from stub providers reads none of them until get() is called.
- get() returns exactly what the module returns for those dependencies.
- The arguments reach the module in constructor order.
- A module method that returns null makes the static provides method throw instead of passing null on.

Running the same checks against the sibling factories would catch any file whose signature or wrapper was missed.